The settings screen builds its whole layout in code, and the local variables carry placeholder names: alert11, layout1, infoRow1, toolbar1, and info1 through info5. Nothing in these names says which view is the root, which is the centred card, or which block holds grade options, the minimum-percent option, PDF output or score limits. Anyone adding or moving a setting has to trace every addView call to learn what goes where. The variables should be renamed to say what each view is. The screen must look and behave exactly as it does now.

The activity builds its screen by hand. It makes an outer vertical LinearLayout called layout1 with the window background and adds a Toolbar called toolbar1 to it. An inner layout then holds a ScrollView, and the ScrollView holds a centeringColumn that contains infoRow1. On screens wider than 480 dp, infoRow1 is a fixed 450 dp surface card; on narrower screens it just gets padding. Into that card go info1 (the calculate label and the letter-grade, average, percent and points rows), info2 (the percentage label and the minimum-percent switch row), info3 (the PDF label, the colour row and the photo row), info5 (the score-limits label and the three limit rows) and an App Settings button. The three dialog helpers each end by creating alert11 and showing it.

Nothing is broken at runtime. The problem is readability. The numbered names carry no meaning and are also misleading: info4 is created with orientation and padding but never attached to anything, because pdfPhotoLayout is added to info3. A reader who sees info4 reasonably expects a fourth block on screen. The names also hide the structure, with layout1 as the root, layout as the scroll wrapper, and infoRow1 as the card and not a row.

I'll rename each one by its role. layout1 becomes rootLayout, infoRow1 becomes card, toolbar1 becomes toolbar, and alert11 becomes alert in all three dialog methods. info1 becomes gradeSection, info2 becomes minimumPercentSection, info3 becomes pdfSection and info5 becomes limitsSection. I'll call info4 photoSection, to match the photo preference read just before it. Deleting the dead info4 would be the tidier move, but this pass should be a pure rename with identical behaviour, so I'll leave it as an unattached view and point it out separately. Merging the photo row into its own section would change the visible padding, so I'm also leaving it where it is. I'm keeping the inner `layout` name, because renaming it would crowd the work without making it clearer.

The edge cases are about keeping every reference consistent. The insets listener passes the toolbar to setOnApplyWindowInsetsListener, and the lambda uses its own parameter v, so only the outer argument changes. setSupportActionBar must still get the same instance that is added to the root. The width-dependent branch sets layout params, background and padding on the card in one case and only padding in the other, and both branches need the new name. The order of addView calls on the card must not change, because that order is the visual order. It runs grades, minimum percent, PDF, limits, then the button. The comments about loadScoreFormat running after the switches exist, and updateLimitLabels running after the labels exist, still hold because no statements move.

Every variable is local to onCreate or to a dialog method, so no other file should need edits. It's still worth a quick search of the project for any reflection or string lookup that uses these names, though that seems unlikely.

For testing, a UI test should confirm that the root's first child is a Toolbar acting as the support action bar. It should then confirm that the card holds, in order, the four grade rows, the minimum-percent row, the PDF colour and photo switches, the three limit rows and the App Settings button. It should check the card width and background both above and below the 480 dp threshold. Finally, each dialog should still open and dismiss.